Calendar client state needs to be easier to use from the phone screens and from tests. Today the personal and server event lists, and the combined list, can only be read through getter-style functions. Other client state objects expose plain read-only properties. Saving a server event can also fail without the caller knowing. When the player lacks the cached management permission, or the event fails cleanup, nothing is sent and the screen can't react. Callers should be able to tell whether a server save actually went out, and read the lists the same way they read other client state.

Right now `CalendarClientState` keeps `personalEvents` and `serverEvents` as private vars. It hands them out through `getPersonalEvents()`, `getServerEvents()` and `getAllEvents()`, and the last one sorts the concatenation through `CalendarEvent.sortEvents`. I want Kotlin properties with a private setter instead, the same shape `NotesClientState.notes` uses, so only this object can replace the lists. The combined list becomes a computed getter that still sorts on every read. I could cache it, but personal and server lists change independently, and a cache would have to be kept in step at every assignment. Recomputing is simpler and the lists are small. Every caller of the old getter functions has to move to property access. Those are probably the calendar screens and anything else on the client that reads the lists, and I still need to find them.

`upsertServer` currently returns Unit. It silently bails in two places: when the cached `canManageServerEvents` flag is false, and when `CalendarEvent.sanitize` returns null. Neither lets the UI show that nothing was sent. I'll make it return false on those early exits and true only after the packet is sent and `persistPersonal()` runs. That way a true result means the request really left the client. The existing default for `announceInSocial` stays, so current call sites still compile. Callers that want feedback can then check the result.

The `sanitize` parameter is named `isServerEvent`, the same as the event's own field, which reads like a query rather than an override. I'll rename it in `CalendarEvent` to say it forces the server flag, and update both calls here. A test should pin down that a personal upsert with `isServerEvent = true` is stored with the flag false and a trimmed title, and that it survives a relog. It should also check that `upsertServer` returns false when the player has no management permission.